The public methods on ByteString and SegmentedByteString have single-letter names: a, b, h, c, d, f and g. Nothing in the name says which one returns UTF-8 text, Base64, hex, an MD5/SHA-1/SHA-256 digest or a byte-array copy. Callers have to read the source or comments to use them, and mistakes are easy. The methods should have descriptive names that say what they return, and behaviour should not change.

Today ByteString exposes a() for UTF-8 decoding, b() for padded Base64, h() for lowercase hex, c(), d() and f() for the MD5, SHA-1 and SHA-256 digests, and g() for a copy of the bytes. Only the comments explain this, and the digest methods have no comments at all. SegmentedByteString overrides every one of them. Most delegate through toByteString(), which itself calls g(). Its own g() override copies the segments into one array. The test for the segmented class calls the same opaque names, so even the test is hard to read. I'll rename them to utf8, base64, hex, md5, sha1, sha256 and toByteArray. These names describe the result and match the algorithm names callers already know. I'd rather do a straight rename than add aliases next to the old names: keeping both would double the API surface and make the overrides in the subclass ambiguous.

The rename has to land everywhere at once. That means the base-class declarations, the @Override methods in SegmentedByteString, and internal callers such as toString() (which uses hex) and toByteString() (which uses toByteArray). Any other callers elsewhere in the project still need a look, since any I miss will fail to compile. The tests keep the same assertions under the new names. They pin down that a segmented string's utf8, base64, hex, the three digests and toByteArray all match the contiguous bytes, and that toString still agrees with a plain ByteString.